In the travel diary list screen, the calendar callbacks name their date parameter with a single letter, `d`. That makes the selection handler harder to read next to the other callbacks. The parameter should get a descriptive name, and behaviour should stay exactly as it is now.

The activity implements calendar listener callbacks. In `onCalendarSelect(Calendar d, boolean isClick)` and `onCalendarOutOfRange(Calendar d)`, the parameter is named `d`. The select handler reads year, month and day from it, writes "年…月" into `tvCurrentMonth`, updates the title and reloads the list. It does this without checking `isClick`, and it uses the month as shown to the user, counting from 1. The name `d` tells the reader nothing. The comments already explain what the handler does, so the cryptic name is the only weak spot.

I rename the parameter to `calendar` in both overrides and update the three getter calls. This changes neither the signatures nor the override contract, because Java matches overrides by type. The out-of-range handler stays an empty body. There is no new behaviour to test. A quick check that selecting a date still updates `tvCurrentMonth` and reloads the list is enough. Other files change separately, and I probably do not need to touch them for this rename.